When a search request names relevancy models, the query dispatcher ignores them. It only applies schema defaults. The request therefore reaches the engine with no model and no relevancy features, so results are neither ranked by the trained model nor carry the feature values that signal tracking and model training need. What is wanted is this: for a request that lists model names, the node picks the first of those models it actually has, unless the request already carries its own model. It also fills in the node's configured relevancy features, computed from the query's terms, unless the request already supplies features.

Today `setDefaults(QueryRequest)` looks up the schema for the request's schema name and hands both to the two-argument `setDefaults`. Nothing touches `getRelevancyModelNames`, `getRelevancyModel` or `getRelevancyFeatures`. `updateRuntimeConfiguration` only refreshes the schema repository from the `Configuration`, so the dispatcher has no way to reach the node's `RelevancyModelService`. To fix that I keep the `Configuration` in a field when it arrives and fetch the service from its application context when needed. The field stays null until the first runtime update, so I skip the relevancy step in that case rather than fail the query. The step runs only when the request names at least one model.

Model resolution is simple. If the request has no model, I pass the names as an array to `findRelevancyModel` and set whatever comes back. That may be null if the node has none of them, and I accept that. A model the client put on the request wins.

Features are the real work. Each `RelevancyFeatureDef` now gets `newFeature(Map<String, List<PhraseTerm>>)`. The field and category boosts ignore the terms. The text boosts clone the terms of their source fields into an OR or NEAR phrase and return null when there are none. So the dispatcher's job is to collect the query's terms keyed by the field they search. I parse the query string with `QueryParserHandler` and walk it with a `QueryTraverser`. For every `PhraseQuery` with a phrase, I resolve its field through the schema when there is one, so aliases and defaults map to the names that source fields are configured with. I then walk the phrase with a `PhraseHandler` and keep each `PhraseTerm` that is not match-all.

Excluded terms should not count towards relevancy, so `rewriteChildren` returns a `BooleanNotQuery` without descending into it. I considered building features from the raw query string instead. That would miss field resolution and would count negated terms, and the traverser already handles the query tree.

There are some edge cases. A field can appear more than once, so I create its list only on first sight. A phrase query with only match-all terms still leaves an empty list under its field, and the text boost then finds nothing for it and yields null. I drop null features, so a query with no text terms still gets the field and category features. The handler returns each phrase and query unchanged. The rewrite is used only for its visit, and the query parsed here is thrown away, not written back to the request. The feature defs clone the terms, so sharing instances across features is fine. When there is no schema, the field name is used as written. Features supplied by the caller are left alone. I should still check that `getRelevancyModelNames` and `getRelevancyFeatures` never return null, since I call `isEmpty` on them.

A test should start a node with a relevancy feature set and model, send a query naming the model, and assert the following. The model is set. A term boost on the title field appears only when the query has title terms, and those terms do not include ones under a NOT. The field boost is always present. A request that already carries a model or features keeps them.